The Robolectric screen tests print whole screens, dialogs, toasts and server responses to standard output with "== ..." banners. These prints were useful while the tests were being written, but now they bury real failures in noise and assert nothing. The suites should run quietly and state their checks through assertions alone. Any check that only waited, without failing when the wait timed out, should fail properly. All existing assertions on balances, result codes and response content must stay as they are.

In the plugin activity tests, fill() prints the latest toast after the SMS button. The success test prints the decorated text of the activity, then of the "plugin_pay_succeed" dialog, then of the response extra, before it asserts RESPONSECODE 000000. The failure test keeps a DialogFragment named failed only so it can print its text. None of these prints is asserted on. The same pattern appears across the other screen tests (two-dimension, ranking list, trade statistic, transfers, find-login-password), so I am treating this as one cleanup across all of them.

I am deleting the prints and leaving every assertion unchanged. In the failure test, the local variable has no other use once its print is gone. I still call dialog(activity, "plugin_pay_failure") so the test waits for the failure dialog before it checks that the payer's balance is unchanged and the result is RESULT_FIRST_USER. I could have dropped the call entirely, but then the balance check might run before payment processing finishes. Where Screens.text is used inside an assertion, as with the transfer confirmation text, it stays.

While making this pass, I am fixing a few things next to the prints. In the find-login-password test, one Screens.waitFor result is ignored, so a timeout there passes silently. Wrapping it in assertTrue makes it fail. That test also has its own copy of the dialog helper, which I will swap for the shared static one, probably RegistrationScreens.dialog. That test also needs FindLoginPswConfirmActivity.canGetMsg reset in a @Before, because an earlier test's SMS countdown leaves that static set to off within the same JVM. What the tests should still establish: the balance moves by 1500 for payer and payee on success, RESULT_OK is set with response code 000000, and the payer's balance is unchanged on failure.